The audio room screen refers to its layout, strings, drawables and one view id by bare integer numbers, not by their resource names. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point a toast, icon or placeholder at the wrong item or crash the screen. Nobody reading the code can tell which message or image is meant. The screen should look and behave exactly as it does now, and every resource it uses should be referenced by name. The same clean-up is wanted in the other screens that use bare ids.

Right now `AudioRoomActivity` passes plain integers wherever Android expects a resource id. `getContentView` returns a number for the layout. `ToastUtils2.show` gets one number for the string and another for the icon. The Glide `placeholder` calls, `imgMaster`, `imgLike` and the music `imgStart` buttons all use `setImageResource` with numbers. `findViewById` gets a number for the game container. `setLoop` keeps its tip and icon ids in local `int` variables that start out as literals. Resource ids are assigned when the resources are compiled, so these literals only work while the resource table stays exactly the same. Any change to the resources can shift them. The compiler will not notice, and the screen will show the wrong text or image, or throw `Resources.NotFoundException`.

The fix is to reference each resource through the generated `R` class, for example `R.string.seat_locked`, `R.drawable.toast_false`, `R.layout.activity_audio_room` and `R.id.rlGame`. The build then resolves them, and a missing or renamed resource fails at compile time. To do that I import `com.zalsaria.live.R`. The file already reaches into that class once, as the fully qualified `com.zalsaria.live.R.string.cancel` in `showErrorExit`. That shows the app's `R` is the right one, and that reference can stay as it is. I still need to check that no other `R` from the `com.cloud.im` packages is imported, because that would clash with the new import. I prefer named references over collecting the numbers into constants. Constants would keep the same fragility and only move it somewhere else.

The main risk is mapping a literal to the wrong name. I use one name for each number throughout. 2131232189 is always `placeholder_avatar`, 2131231573 is always `toast_false`, and 2131231616 is always `ic_toast_seat`. The seat-down toast appears both in the seat response handler and in the fast-click check, so both places get the same `seat_down_success`. The liked and unliked pair, `ic_room_liked` and `ic_room_like`, must not be swapped. The same goes for `ic_music_play` and `ic_music_pause` in `toggleMusicPlay` and `onMusicEvent`.

Some calls need extra care. The calling text builds its string with a format argument, `dirText`, so `room_video_calling` and `initializng_live_text` must keep their placeholders. The voice branch's resource name is spelled oddly, but I keep it exactly as it is in the resources. In `setLoop` only the id literals change. The control flow stays the same, including the fall-through from 10002 into `default`. The dialog in `showBottomDialog` takes four strings in a fixed order, and `showErrorExit` takes three named ones plus the existing cancel. I keep that order so the title, content and buttons don't get mixed up.

This is not only a problem in this screen. `VoiceCallActivity`, `HerosDailyFragment` and `LimitedGemsActivity` have the same bare ids in their toasts, placeholders, colors and layouts, and I give them the same treatment. `LimitedGemsActivity` also needs the `R` import. Other files probably need a pass as well, so I should search the project for 2131-prefixed literals and not assume this set is complete.

To verify, the build itself is the first check, because every name has to resolve. After that I would open an audio room and trigger each seat response code: locked, full, failed and down. I would also check renew, share, invite, room update, like toggling, the music play and pause buttons, and the loop cycle. For each one I confirm the toast text and icon are what they were before. The owner's away image and the avatar placeholders should also look unchanged.